Every barcode scan we send carries a fixed version value in a field called `inventoryManagementVersion`. That name ties the payload to one app's name and is unclear to anyone consuming scans. It should go out under a general field name, `appVersion`, and the doc comment should say so too.

BarcodeScanSerializer.serialize builds a surrogate object from the BarcodeScan. It copies scanType, deviceId and the location fields, and it hardcodes deviceType to "android" and inventoryManagementVersion to "1.10.0". The KDoc above serialize says these two fixed values are written on every scan and are never read back on decode. Because nothing decodes the version, renaming it does not affect round-tripping inside this serializer. It only changes the field name in the encoded output.

The surrogate type probably has its own declaration elsewhere, so its property needs the same rename. Otherwise this call stops compiling. I also need to look for any test fixtures or expected JSON that still use the old key, and for any backend contract that expects it. The "1.10.0" value and deviceType stay exactly as they are. A test should serialize a scan and check that the output has appVersion = "1.10.0" and no inventoryManagementVersion key. It should also confirm that decoding still ignores the field.